Nothing checks the reply thread under a community news comment. When a user opens a comment's replies from a news article and answers one specific reply, the new reply should show whom it answers, in the form "回复 <name>:". The user should also be able to delete their own reply from the same page while other people's replies stay. Both behaviours can break without notice today. I want a test that exercises this page the way a user reaches it, so that regressions in reply naming or in deleting replies show up.

The community test class already has helpers for this kind of test. `manager` sets up a community and a signed-in manager. `register` creates extra users. `post` calls the backend directly. `launch` starts an activity, `idleUntil` waits on a condition, `listTexts` and `texts` read rows, `popup` reaches the current popup and `type` fills an edit field. The existing tests release and delete articles, but none of them opens `DynamicCommentDetailActivity`, the page that lists one comment's replies.

I'll build the data through the API because it is quicker and steadier than the UI. The manager releases a news post. A first user comments on it. A second user replies to that comment, with `parent_id` set to the comment's id. I then read the comment back with `communitynews/getComment` so that I have the same JSON the app would show. Three different people matter here. The reply I write must answer the second user by name, and the reply I delete must belong to the signed-in manager, not to someone else.

I could reach the replies page by opening the article and tapping through the comment list, but that adds many fragile steps. Instead I start `DynamicCommentDetailActivity` with the extras the news comment adapter probably passes: `type` 1, `newsComment` as a `DynamicComment`, `community_news_id` and `comment_id`. I still need to check those keys against `DynamicCommentAdapter`. To get the `DynamicComment` I round-trip the JSONObject through fastjson's `JSON.parseObject`, so the class needs imports for `JSON` and `DynamicComment`.

Loading is asynchronous, so I wait until the list shows both the original comment and the second user's reply. I expect that reply to read "溪邻乙 | 八点", and I'll confirm that format against the row layout. To tap a particular reply I need a helper that finds the visible child whose texts contain a string. It calls `performItemClick` with `getFirstVisiblePosition() + i`, so the position stays right when the list has scrolled or has a header. I wrap the helper in `idleUntil` because the row may not be laid out yet.

Tapping the second user's reply opens a popup, and `ll_reply` starts a reply. I then type into `chat_content_et` and press `rl_send`. The test must pin down the exact text "回复 溪邻乙:好的，八点见". That is the point of the test: a reply that lost its target, or showed the wrong name, would fail here.

Tapping my own reply opens the popup again. There `tv_cancel` appears to be the delete action for one's own rows. The id name is unclear, so I'll check that it really deletes. After the delete I wait until "好的，八点见" is gone from the list, and I assert that "八点" is still there. That proves only my reply went and the other user's reply stayed.